In the actors list, a row that is reused for an actor who has no photo still shows the photo of whichever actor used that row before. Actors without a picture should show no photo, so users are not misled about who they are looking at.

ActorsHolder's bind sets the name and character text every time. It only touches the image view when item.image is not empty, switching http to https and calling loadImageFromUrl. With an empty image it does nothing to the view. RecyclerView recycles holders, so the RoundedImageView keeps the drawable left by the earlier bind, and a Glide request for the old actor may still be running and land afterwards. That is the cause: the empty case never resets the view.

Setting the drawable to null myself would not cancel a pending Glide request, which could still fill the view later. So for an empty image I clear the view through Glide, GlideApp.with(itemView.context).clear(...). That cancels any request and drops the image. A test should bind a holder to an actor with a real local photo, wait for the drawable, rebind to an actor with no image, and check that the drawable is null.